Two leftover throwaway locals in VideoCreationActivity clutter the code. One holds a directory path string that is never used after the directory is created. The other is a temporary double for the address row count. Remove them so the code reads clearly, without changing behaviour.

In the storage setup, after `direct.mkdirs()`, the code assigns `direct.toString()` to a local `rao` that nothing reads. It serves no purpose and only invites a lint warning, so I drop it. The `mkdirs()` call and the surrounding `exists()` check stay as they are. In the address-wrapping block, `Math.ceil` of the address length over `getAddressWrap()` goes into a double named `xxx` and is then cast into `rows`. Folding the cast straight into the `rows` assignment gives the same value and removes an unclear name.

I am keeping the arithmetic exactly as it is, including the `Double.valueOf` division. The comment documents that behaviour: a 45-character address with wrap 20 gives 3 rows, and shorter addresses give 0. A test should pin that down: a 45-character address with wrap 20 yields 3 `<br/>`-terminated segments. Nothing else needs to change.